The serializer for LocationHistoryResponse is hard to follow because everything it depends on has short, unclear names: the serializer interface, the descriptor, the decoder and encoder, the built-in String and Long serializers, the nullable wrapper and the unknown-field exception. Reviewing it, or checking it against the kotlinx.serialization contract, means guessing what each call does. Sibling serializers in the sms, whatsapp and contact-detail code have the same problem. I want this serializer to be written against the standard kotlinx.serialization API under its real names, with the same wire format, field indices and required-field rules.

Today LocationHistoryResponseSerializer implements yt.c0_2 and stores its descriptor as a wt.g_2. The static block builds a yt.b1_2 named "com.zoho.ma.data.sms.LocationHistoryResponse" with four elements: status_message and status_code are registered true (optional), and link_clicks and sms_campaign_id are registered false. Decoding opens a structure with decoder.A and loops on composite.e until it gets -1. Indices 0 to 3 fill statusMessage, linkClicks, statusCode and dorsaTecId and set mask bits 1, 2, 4 and 8, and any other index throws au.n_2. The result goes to the LocationHistoryResponse constructor, which rejects a mask without bits 2 and 8. The methods a, b, c, d and e are deserialize, the type-parameter serializers, serialize, child serializers and the descriptor getter, but nothing in the names says so.

The problem is readability. Every call goes through a name that says nothing about it, so I can't check it against the kotlinx.serialization contract without tracing each one. Each piece maps onto something in the library: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure, with the matching encode calls. StringSerializer.INSTANCE and LongSerializer.INSTANCE are the built-ins, BuiltinSerializersKt.getNullable is the wrapper, UnknownFieldException is the error, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. childSerializers on the model holds Lazy values, so those elements become Lazy and are cast to KSerializer.

I could turn the model into a Kotlin @Serializable class and let the plugin produce the serializer again. That touches the model, its constructor and every caller, and it risks changing the mask checks. I prefer to keep the existing Java structure, control flow and indices exactly as they are, and change only the types and method names it uses. That keeps each step checkable against the old version. The sibling serializers (DeliveryStatsResponseSerializer, RemoveTemplateResponseSerializer, ContactDealsResponseSerializer and probably others) get the same treatment so the package is consistent.

One spot needs more than a rename. The encoder's default check is composite.b(descriptor) with no index, while the library's shouldEncodeElementDefault takes an element index. I pass 0 for status_message and 2 for status_code, which are the positions being guarded. The old code also cast the composite to au.b0_2 to write linkClicks and dorsaTecId. CompositeEncoder already has encodeSerializableElement and encodeStringElement, so that cast goes away and all writes use composite. linkClicks and the id are still written unconditionally, and the two nullable fields are still written only when non-null or when the format asks for defaults.

Edge cases stay as they are. Index -1 ends the loop. An out-of-range index throws UnknownFieldException with that index. A payload missing link_clicks or sms_campaign_id still reaches the constructor with mask bits missing and is rejected there. childSerializers still returns four entries in index order, with slots 0 and 2 nullable and slot 3 the plain string serializer shared with slot 0. The explanatory comments still name the old identifiers (au.n_2, composite.b, ad.b_2.A), and they need a look so they match the new names.

A test should pin down the wire format. It should round-trip a fully populated response and check the JSON keys. It should encode with both optional fields null and confirm they are absent under default settings and present when defaults are encoded. Decoding should fail when link_clicks or sms_campaign_id is missing. Feeding an unknown index should raise UnknownFieldException. It's also worth checking that the descriptor's element names and optional flags match the registration order.